Sharing a backup breaks on Android 7.0 to 7.1 (API 24 and 25). On those versions the app still sends a plain file URI, and the system no longer allows that. The FileProvider content URI path only starts at API 26. Building the URI can also fail, and when it does the share still goes ahead with no attachment. If the chooser cannot be started, nothing happens and the user gets no message. Sharing should work from API 24 up, and every failure should show the sharing error.

In ShareBackupListener's click handler, a content URI from FileProvider is only built when Build.VERSION.SDK_INT is at least 26. Older releases fall back to a plain file URI. API 24 and 25 already reject file URIs passed outside the app, so on those versions the share fails. The fix is to lower the threshold to 24. The same check sits in BackupActionClickListener.share, and its comment and Javadoc give the same 26 boundary. I change it there too, so the two share paths agree on where content URIs begin. I could have left 26 and wrapped the file URI some other way, but the FileProvider branch already exists and is correct for 24 and up. Moving the boundary is the smallest fix.

Two failure paths also need work. If building the URI throws, the catch shows error_sharing_file and logs to Analytics, then sets uriFromFile to null. The chooser then still opens with an empty stream. I return right after the error instead. Starting the chooser through startActivitySafely from the application context currently swallows any exception. I show the same error toast in that catch and update the comment to say so. Tests should check three things: the URI scheme is content on API 24 and 25, no chooser opens when URI creation throws, and a failure to start the chooser produces the error toast.